Requesting an SMS verification code crashes the app's background network thread in two cases. One is when the server's reply carries no Set-Cookie header at all. The other is when it sends a bare cookie such as "SESSION=abc" with no attributes after it. In the first case nothing should happen. In the second the session cookie should still be saved, because later verification calls send it back. There should also be a test covering both replies.

Today the onResponse callback in SMSUtils.getVerificationCode reads response.headers().values("Set-Cookie") and calls get(0) on it straight away. When the header is missing that list is empty, so it throws. It then cuts the value with substring up to indexOf(";"). A cookie with no attributes has no semicolon, so indexOf returns -1 and substring throws. Both exceptions happen on OkHttp's callback thread, which means they reach the default uncaught exception handler rather than any caller. My plan is to return early when the list is empty and to take split(";")[0]. That expression yields the whole string when there is no semicolon and the name=value part when there is one. I prefer it to guarding indexOf with a conditional. While I'm in the file, the synchronous verification call throws on an unsuccessful response without closing it, so I'll close the response before throwing.

The test in SmsTest runs a MockWebServer on the loopback address at TestSupport.serverPort(). It queues a reply with no cookie, then a reply that sets "SESSION=abc". It swaps in a default uncaught exception handler that collects every crash, and it restores the original handler and shuts the server down in a finally block. It calls getVerificationCode twice, with a takeRequest between the calls so the two responses stay in order. It waits until the "sessionid" preference equals "SESSION=abc", and then asserts that the crash list is empty. The order matters: the cookie-less reply comes first, and it must neither crash nor store anything before the bare cookie arrives.